Every network handler decides whether a response succeeded by comparing its `ret` field against `App.maxItems`. That name reads like a list-size limit, not a status code, so the checks are confusing and easy to break. Success checks should compare against a clearly named success value instead.

In the search-information screen, the hot-words handler and the news loader both parse the JSON and only go on to switch on `getData().getCode()` when `bean.getRet() == App.maxItems`. Any other `ret` value is silently dropped. The same comparison appears in many other screens: price trend, register and bind WeChat, inquiry lists, address, shopping-cart badge, meeting registration, and others. It is an odd name for the server's success `ret` value. Someone tuning page or item limits could change it and quietly break every success check. I'll add a dedicated constant, `App.RET_SUCCESS`, and point every `ret` comparison at it.

I considered inlining a literal at each call site, but a single named constant keeps the value in one place. The behaviour must not change, so `RET_SUCCESS` has to hold whatever value `maxItems` holds now; I still need to check that in `App`. Every site needs updating, including the `!=` form in `MyInquiryListFragment`. I'll leave `maxItems` alone for now. Any remaining non-`ret` uses of it need a look before I remove or rename it. A test should pin down that a response whose `ret` equals the success constant reaches the code switch, and that one with another `ret` does not.